The string markup parser mishandles color blocks written as <#RRGGBB>text</#RRGGBB>. The text handed to the color parser starts with the opening tag's '>' and carries neither the closing tag's color nor the color type marker. With nested color tags the block starts at the innermost opening tag. Function and face markers inside a color block are parsed twice, and the character right after any function or face block is dropped. Colored, nested and mixed markup must render with the right text and color.

In the scanning loop, group counts opening color tags, nine characters with '#' at k+1 and '>' at k+8. A closing tag is ten characters with '>' at k+9. Today every opening tag resets nextColorStart, so with nesting the outer block starts at the innermost opening tag. When group returns to 0, the copy runs from nextColorStart+8, which includes the '>'. The closing tag's color is never passed on, and nothing marks the buffer as a color segment. After parseColor the scan also keeps going over the closing tag and, while group > 0, over the body, so any function or face block inside it is handled a second time.

I set nextColorStart only when group becomes 1. The body starts at nextColorStart+9. I append the six color characters at k+3 through k+8 and end with COLOR_TYPE, the same trailing-type layout the fun and face buffers use, so the length is k - nextColorStart - 2. Then k jumps past the closing tag with a labeled continue, and while group > 0 the function and face checks are skipped, leaving the inner text to the recursive parse. I need to check that parseColor reads the color and type from the end of the buffer.

The fun and face branches set k past the marker and then break only out of the inner j loop, so the outer k++ skips one more character. I set k to the marker's last index and continue the labeled loop instead. Tests should cover plain, nested and back-to-back color blocks, a function or face block inside color, text right after a function or face block, and a closing tag at the very end of the string.